Content items and the active broadcast are modelled by two separate types, ActInfo and StreamItem, even though they come from the same kind of act endpoint. Callers have to juggle both. Single-act fetches, the broadcast item fetch and the polling pipeline should all expose one consistent model, StreamItem.

Right now ContentRemoteRepository.fetchItem returns Single<ActInfo> by calling api.getAct, and ActiveBroadcastRepository.fetchBroadcastItem does the same. getActiveBroadcast, however, already yields StreamItem. The presenter's status stream, the polling filters and mappers, and IdProperty all work on ActInfo and its nested StreamMeta and BroadcastStatus. So one act is typed two ways depending on the path it takes. I am retargeting fetchItem to return Single<StreamItem> and to call the API's fetchAct. That keeps it matched with fetchBroadcastItem, whose comment says it uses the same endpoint. The other route would be to keep ActInfo and convert it, but that adds a mapping layer for data of the same shape.

The ContentRemoteApi interface, ActiveBroadcastApi, InfoSource, HasPayloadFilter, HasBarFilter, PayloadMapper, BarDataMapper, IdProperty and BroadcastPresenter all have to switch to StreamItem and its nested types together. I probably also need to check the FireApi method names and any remaining ActInfo users. A test should pin down that fetchItem hits fetchAct with the given id. It should also check that an item with a null meta or a null status is dropped by the filters before the mappers run.